When the device rotates while the subscription process dialog is open, the dialog does not come back properly. The framework re-creates it without the title and message, or fails to re-create it at all, so the user loses the subscription dates text. After recreation the dialog should show the same title and message again, and either button should still dismiss it.

ProcessViewDialogFragment takes the title, the message and two callbacks as constructor parameters and keeps them in private vals. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it got past that, nothing would restore the strings. The callbacks cannot go into a Bundle, but the title and message can. So I store both in arguments in an init block using bundleOf, and onCreateDialog reads them back with requireArguments().getString when it fills dqrucTvBikeId and tvPayTime.

I also add a secondary no-arg constructor that delegates with empty strings and no-op lambdas. The init block runs for that path too, so it briefly writes empty arguments. The framework then replaces them with the saved ones, which makes that harmless. A recreated dialog has no-op callbacks, so either choice just closes it. The class comment should say this. A fragment-result or ViewModel route would carry the callbacks across, but it means changing every caller, which is more than this needs. The Robolectric test opens the dialog from GetSubscriptionActivity and calls recreate(). It then finds the fragment by tag "tag", checks that tv_pay_time still starts with the date text, and taps no-agree.